The cart, address, ward and payment callbacks get their response bodies as untyped values and cast them by hand. A body of the wrong type only shows up at runtime as a ClassCastException. The listener contract should be typed by response, so that each callback declares the body it expects and the compiler rejects a call whose response type does not match.

Today BoxCartCallback implements both ApiCallListener and Callback<Any>. Its listener hooks take Call<*>, and onSuccess receives Any, which it casts to CartResponse before applying the cart response, then onBoxSelected, then refreshing the box row. AddOnCartCallback follows the same pattern, and the other callbacks use Any? or Call<*>. The cause is a listener interface with no type parameter, so Retrofit's type information is lost at the boundary.

I want ApiCallListener to carry the body type and, probably, to extend Callback of that type, so the separate Callback<Any> supertype can go. Each hook then takes Call<CartResponse> and onSuccess receives a CartResponse, which leaves the existing cast redundant. ErrorResponse stays nullable everywhere, and that means WardRemoteSource's non-null onApiError has to widen to match. PaymentCallback now needs onFailure and onResponse routed through handleFailure and handleResponse itself. Those helpers, and onFailureCallback, need a look to make sure they accept the typed listener. The service methods that feed these callbacks probably need to return Call<CartResponse> rather than Call<Any>. A test should confirm that a successful cart response still updates the activity in the same order and shows the added message.